The list-building helpers in CreateDataListUtil, and the screens that use them, declare their rows with an element type called c_2. The name says nothing about what it is, so it is hard to tell what these lists hold or how they fit the multi-item adapter. The same kind of opaque name shows up in nearby code: adapter base classes, nullability annotations, and the network interface's annotations and return types. These should use the real, readable library type names. Behaviour, row contents and order must stay exactly the same.

Today every builder in CreateDataListUtil returns either List<List<c_2>> or, for createYearReportAssetVoModelList, a flat List<c_2>. Each method creates an inner list per record and fills it with row beans: SingleHorizontalBean, SingleVerticalBean, DoubleVerticalBean, DoubleHorizontalBean and OnlyTitleBean. It then adds each inner list to the outer one. The element type comes from the adapter library's entity package under the name c_2. That name tells a reader nothing. The only hint that these are multi-item rows is the package path and how the lists get used.

The problem is readability, not logic. The type these rows actually share is the library's MultiItemEntity, which lives in that same entity package. Since c_2 refers to it only by an unclear name, I will switch the import to com.chad.library.adapter.base.entity.MultiItemEntity. Then I will change every signature and local declaration from c_2 to MultiItemEntity. This is a pure type rename. Each method keeps its loops and its empty-list checks through EmptyUtil.isNullList, and it adds the same beans with the same arguments in the same order.

I could have dropped the element type to a wildcard or to Object, and no type name would appear at all. But that loses the typing the multi-item adapter relies on, and it pushes casts into callers. Keeping a concrete, correctly named element type is the smaller and clearer change. I also will not change the javadoc or the inline notes about row counts and "-" fallbacks, because they describe behaviour that does not change.

The call sites have to move together, or they will not line up with the new return types. CompanyNoFilterListActivity holds mMultiItemListList and mLitigationList as List<List<c_2>>, and it assigns the results of createCancelList, createOutInvestmentList and createLiquidationList to locals of that type. All of those become List<List<MultiItemEntity>>. Other files get the same treatment. CommerceHolderAdapter should extend BaseQuickAdapter<…, BaseViewHolder> with @Nullable on its data parameter. ApiService should use Retrofit's POST, Body and Path annotations and return Observable. Its class comment also mentions those types by their old names, so the comment needs updating too. BaseListAdapter and any other consumer of these lists probably declare the same element type, and I still need to check them. I also need to confirm that each row bean class implements MultiItemEntity. Otherwise adding it to a List<MultiItemEntity> will not compile.

The edge cases are the ones the builders already have, and they must not shift. Several methods read bean.getData() or the passed list without a null check. createJudriskAssistList, createCancelList and createLiquidationList return an empty outer list when the data list is null or empty. createYearReportSocialInsuranceList always wraps one group. createYearReportShareholderList builds the first group's title with a different constructor from the later groups. None of this depends on the element type's name, so the rename leaves it as it is.

For tests, the first check is that the project builds against the library with the readable names. A unit test per builder should then pin down the shape. Three mortgage records should give three groups of five rows, as the method's comment states. A null or empty data list passed to createCancelList or createLiquidationList should give an empty result. createYearReportSocialInsuranceList should return exactly one group. Tests should also check that row classes and their order per group match what each method adds. That way any accidental change during the rename shows up as a failure rather than as a silently altered screen.